The pay module's environment enum is called Environment2. That name says nothing about what the type is for. Files also import it under aliases like Environment or PayEnvironment, so the same type goes by different names across the codebase. Rename it to PayEnvironment everywhere and drop the aliases. Nothing should change in behavior.

ConfigurationProvider maps the app's bootstrap environment onto the pay enum, and that enum is currently Environment2. STAGING becomes QA, OVERRIDE stays OVERRIDE, and everything else falls through to PRODUCTION. The real problem is naming. The bootstrap side has its own app.bootstrap.config.Environment2, so this file has two unrelated types with the same simple name. That is why the bootstrap one is always written fully qualified. Other files hide the pay enum behind `as Environment` or `as PayEnvironment` aliases.

I'll rename the enum in package app to PayEnvironment. I'd rather do that than pile on more aliases, because one real name removes the ambiguity at every call site. ConfigurationProvider's return type and its branch values move to the new name, and the bootstrap comparisons stay fully qualified. The AppContext interface, createToggleInitializer, createConfig, the Koin lookup and the importer that used the PayEnvironment alias all have to follow. The exhaustive `when` blocks still cover QA, PRODUCTION and OVERRIDE with no else branch. Tests should pin down the unchanged mapping in ConfigurationProvider and confirm the `CALVATOR_PAY_ENVIRONMENT` binding still resolves under the new type.